When the app resets display density to ignore the user's system display-size setting, it overwrites the configuration's density with -1 if the platform's default density can't be found. Resources then carry an invalid density. If the lookup fails, the current density should be kept, in both places that do this reset.

In the reset path of ScreenUtil, the fontScale is forced to 1 when it isn't already. On API 23+ that path also assigns getDefaultDisplayDensity() straight into newConfig.densityDpi. The existing comment says a failed lookup yields -1, and that value is pushed through updateConfiguration. The second place, the block guarded by SDK_INT > M, does the same unconditionally. A garbage densityDpi will probably break resource scaling on devices or environments where the lookup isn't available.

I'll store the lookup result and assign it only when it's greater than zero, so a failure leaves the existing densityDpi as it is. I won't change getDefaultDisplayDensity itself. Its other callers may rely on -1 as a signal, and that still needs a look. Guarding at both call sites keeps the fallback local. I'll update the comment to match. A test should sign in where the default density can't be looked up and assert that the configuration's densityDpi still equals the display metrics' densityDpi, not -1.